The signed-out personal tab ("Моя лента") is covered only for its first page: following Premier League from the sidebar makes the tab show that tag's feed. Nothing checks what happens when the user scrolls far enough that the next page comes from the locally held feed rather than the first response. That page should keep the earlier Premier League item and should not pick up a tagged item of the article type. Without a test, a regression in paging could leak such items into the tab unnoticed. Only test code should change.

The existing test `aTagFollowedSignedOutGivesTheIndexsPersonalTabTheTagsFeed` builds its own path to the personal tab. It starts the main screen against the stub server, opens the drawer, taps `add_button`, follows "Premier" / "Premier League", closes the drawer, taps the "Моя лента" tab, settles, and takes `personal_feed_container`. It then only waits for "Premier League: the title race". Nothing covers a second page, so the paging path from the cached feed has no coverage.

A second test needs the same setup, so I'll move the steps up to the container lookup into a private helper that returns the personal container, and have the existing test call it. Copying the sequence would let the two tests drift, and the helper keeps each test focused on what it asserts. The behaviour of the existing test stays the same.

For the new test I need enough items to force a second page. Inside `synchronized (server.store)`, I'll add 25 "League news N" entries to the "feed" store with doc_type_id 7, category 208, tag 1040 (probably the id behind Premier League in the stub data; I should check) and rising posted_time values. I'll also add one "League article" with doc_type_id 3 and the same tag, but an older posted_time, so that it can only appear on a later page. The newest news item, "League news 25", is the sign that the tab has loaded. I don't know the page size here, so 25 is a guess that the first page overflows, and it needs checking against the real limit. I scroll the RecyclerView by 100_000 and settle for 2 seconds so the next page loads. Then I scroll and settle once more so any item added late gets bound.

The assertion reads the visible texts once. They must contain "Premier League: the title race", which shows the older seeded item is still reached after paging. They must not contain "League article", which shows the article-type item stays out of the cached next page. I print the texts as the failure message so a failing run shows what the tab held. One edge is that the article might not be reached at all if paging stops early. Requiring the older title-race item to be present guards against the test passing for that reason. I'll need `JsonParser`, `RecyclerView` and `List` imports, if the file doesn't have them already.